Across the QDRefreshLayout-based views, the adapter fields carry meaningless numeric suffixes: adapter9 in ChapterCommentView, adapter12, adapter25, adapter5, adapter6 and so on. The numbers carry no meaning and make each class harder to read. Anyone moving between these views has to remember a different arbitrary name for what is, in every case, the view's single adapter. The javadoc also repeats the odd names. I want each view's adapter field to have one plain, consistent name, with comments updated to match, and no change in behaviour.

In ChapterCommentView the single ChapterCommentAdapter lives in a package-visible field called adapter9. initScrollListener creates it, attaches it with setAdapter, enables the divider and sets the listener. setIntentData later pushes the header flag, book name and chapter name into it. The load callback fills top comments, replies and the total count, then either attaches the adapter or calls notifyDataSetChanged. The failure path checks the header and content item counts to choose between a toast and the loading-error view. The dislike, delete and like handlers all call notifyDataSetChanged on it. None of this depends on the suffix. The number means nothing, and the same pattern shows up in the sibling views: GodBooksNoticeView has adapter12, SocialMsgView has adapter25, AutoBuyView has adapter5, and BookItemView has adapter6.

The need is readability and consistency, not a bug. Each of these classes has exactly one adapter field, so the plain name adapter is unambiguous, and it reads the same in every view. I considered more descriptive names like commentAdapter, but a uniform adapter across all the refresh-layout views is easier to scan, and the type of the field already says what kind of adapter it is.

The one thing I have to watch is shadowing. QDRefreshLayout has getAdapter and setAdapter, and I should make sure it does not also expose a field named adapter that subclasses can see. If it did, the new subclass field would hide it, and every access would still resolve to the subclass field. That would keep behaviour the same, but it would be confusing, so it is worth a look in the base class. I also need to check for local variables or parameters named adapter inside these classes that would shadow the field after the rename. The uses here are unqualified, apart from ChapterCommentView.this.setAdapter, so a shadowing local would silently change which object is touched.

adapter9 is not private in ChapterCommentView, and neither is adapter5 in AutoBuyView. Other classes in the same package could reference them directly, so I need to search the project for adapter9, adapter5 and the other suffixed names before renaming. Every reference must move in the same step or the build breaks. In ChapterCommentView the javadoc on setIntentData and initScrollListener names adapter9 explicitly, so those comments change too. Otherwise they would point at a field that no longer exists.

Behaviour must stay identical. The order of calls in initScrollListener is unchanged: create, attach, show the divider, hide the empty view, set the empty-view text, enable load-more, set the listener, then onDataLoaded. The null check before the item-count test on failure is unchanged. setIntentData still assumes the adapter already exists. In AutoBuyView the adapter is assigned only in the non-empty branch, so its methods there can still hit a null adapter, and a rename does nothing to fix that.

Since this is a pure rename, compilation is the main check. A quick manual pass is still worthwhile. In ChapterCommentView I would load chapter comments, page through them, like, dislike and delete one, and confirm the list redraws and the total count updates. In the other views I would refresh and load more to confirm items still appear. Any existing tests that reach these fields by name would need the new name.